When the audience-model web service is called, no user is set on the calling thread, because callers never supply a login. Objects it creates should be made on behalf of the "server" user, as they are when server threads create them. Web-service-created objects should then carry an owner, matching the campaign, segment and attributes services.

The WSAudienceModelImpl constructor sets the default process to "WS" and looks up the "Default" company. It never sets a user in CRMRuntime, so code that later asks CRMRuntime for the current user finds none. SOAP callers pass no login, and a servlet container runs each call on a thread of its own. Server threads handle this by acting as the "server" user, so I do the same. In the constructor I set the CRMRuntime user to the row UserTable returns for login "server", and I make the identical change in the campaign, segment and attributes services. If "server" is missing from the database, the lookup probably returns null, which leaves things as they are now. I am assuming CRMRuntime's user is per thread. That still needs a look, because the constructor may run on a different thread from later calls.

The test harness should call each service on a fresh thread where no user is set. It should then check that audience models, segments, campaigns and attributes are created correctly. The setup should seed a conversation as the server user and afterwards unset that user.